The exercise model now holds its settings as a speed trainer pair (one step for speeding up, one for slowing down) and a mute-bars block. The decider that chooses which bars to mute still reads the old fields and methods, so it no longer fits the model. It should read the new fields, keep its current on/off rule and muting pattern, and also hold the speed trainer's per-playback progress, so the playback controller can move the tempo up and then down during a run.

Right now SamplingDecider keeps `conditions` as an AdNagInfo taken from `loadRequest.conditions`, and `settings` from `loadRequest.settings`. It works out `enabled` from `canRetry()` on both halves: true when the first can or the second cannot. For the per-frame check it multiplies the frame index by `activeBuffer.getItemCount()` before hashing with `randomOffset`. The model now exposes `speedTrainer`, an androidx Pair whose halves are RetryState steps, and `muteBars`, a PackedState. ExerciseEditActivity already compares the halves as RetryState, and LoadRequest.copyTo copies both. So this class has to follow those names.

I'll type `conditions` as the androidx Pair and read `speedTrainer` and `muteBars`. The step accessor is now `isActive()`, and the expression stays "first active, or second not active" so the enable rule does not change. The frame count per group now comes from `getWidth()`. What exactly the width counts is not clear from here, so I need to check that it matches the old item count. If it does not, the hash index moves and different bars get muted.

The speed trainer also needs running state that PlaybackController.update can advance: bars since the last step, seconds since the last step, and which ramp is running. I'll put these on this object because the controller already holds it as `source`. A fresh object starts on the first (up) ramp with both counters at zero. Anything else that builds LoadRequest or reads the old field names probably needs the same update. Tests should check the `enabled` truth table for all four step combinations, that an alpha of 1.0 always mutes, that the threshold grows with progress, and that a new decider starts ramping up from zero.